The PK panel in a live room can be dragged and, once released, snaps to a side of the screen over roughly half a second. If the user grabs it again during that snap and drags it elsewhere, the panel must stay under the finger rather than be pulled back to where the snap was heading. The room games test covers starting a PK but never touches the draggable panel. This behaviour needs a regression check so that a later change to the snap cannot quietly break re-dragging.

Today the PK part of RoomGamesTest opens CreatorPKActivity, taps mDoneText, and waits until viewRoomPk exists in the room. It then goes straight on to ask the PK square list, as another user, whether this room is listed. Nothing checks how layoutPkLayoutBig, the MagicalLayout that holds the PK panel, reacts to touch. The risk is a snap animation that keeps running after a new ACTION_DOWN and overwrites translationX once the drag has moved the panel. I only need a test here, and I place it right after the PK view appears, while the panel is certainly on screen.

I call panel.onTouchEvent with MotionEvent.obtain events rather than sending them through the window. This keeps the test independent of where the panel sits and of any touch interception by parent views. The sequence is down at x 300 and up at x 400, which should start the snap. Then comes a second down at 300 and a move to 200, all at y 500. I leave the second gesture open with no ACTION_UP, because a release would start a fresh snap and hide the bug. I still need to confirm that MagicalLayout counts a 100-pixel down-up as a drag that snaps and not as a click. All events carry time 0, which could matter if it works out velocity.

After the move I record translationX and idle the scheduler for 600 ms with Screens.idle, longer than the 500 ms snap. Then I assert the value is unchanged with zero tolerance, since any leftover animation frame would move it. The test needs the MotionEvent and MagicalLayout imports.